Several API test classes each declare their own autowired RoleRepository. Several tests also repeat the same lookup of the superman admin's id by username. This duplication is noise across the suite. The shared test base should provide these once, so subclasses stop redeclaring them.

Today RoleControllerTest and FilterRequestTest each inject a private RoleRepository field. ApiTest already exposes adminRepository and permissionRepository as protected fields, so the natural home for the role repository is there, alongside them. AdminControllerTest and FilterRequestTest repeatedly write adminRepository.findByUsername("superman").orElseThrow().getId(). A small protected helper on ApiTest, next to permissionId(path), removes that repetition. It keeps the same orElseThrow behaviour, so a missing superman still fails loudly.

For this test class the work is only deleting the private field and the now-unused Autowired and RoleRepository imports. Its existing uses of roleRepository then resolve to the inherited protected field, and the name must stay roleRepository for that to work. I still need to check that no subclass keeps a private field of the same name that would shadow the base field. No new tests are needed. The whole suite should still pass unchanged, which shows the refactor keeps behaviour the same.